The luck-draw detain dialogs, and several other classes such as the cash record adapter and the code-progress view, make their null checks through `Intrinsics` methods with one-letter names: `e`, `c`, `d` and `m`. Nobody reading these classes can tell what each check does or what it throws. The same calls should use the standard, self-describing Kotlin runtime helper names, across all affected files. The argument names, messages and failure points must stay exactly as they are today. The code should become readable and consistent with no change in behaviour.

Right now `LuckDrawDetainExDialog` guards its inputs and bindings through four terse helpers on `Intrinsics`. The constructor calls `e(context, "mContext")`. In `createContent`, `c` is called on `viewGroup` and again on `this.dialog`. `d` checks the inflated binding, `binding.llLuckDrawPopBtn` and `binding.root`, each with a descriptive string. Each of the five re-reads of `contentBinding` goes through `m("binding")`, followed by `throw null`. Read in context, the pattern is clear. `e` is a parameter null check, `c` is a plain non-null assertion, `d` checks an expression's value and carries its source text, and `m` is the uninitialized-property failure. The names themselves say none of this, which makes the dialog harder to review than it should be.

The fix I want is mechanical. I rename each call to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.
- `m` becomes `throwUninitializedPropertyAccessException`.

I keep every argument and message string byte-for-byte, including the truncated ones like "inflate(inflater, R.layo…etain2_ex, parent, false)". I also keep the `throw null` that follows each uninitialized-property call, so the compiler still sees those branches as terminating.

I considered deleting the redundant checks instead. `contentBinding` is assigned just before it is read five times, so the null branches look dead. But removing them changes the structure and invites questions about when the field could be cleared. This task is about readability, not restructuring. Renaming only keeps the review trivial and the behaviour identical.

The `Intrinsics` reference matters. In `CashRecordAdapter` the calls are fully qualified as `l.r.b.Intrinsics`, and those become `kotlin.jvm.internal.Intrinsics`. In this dialog the class is used by its simple name, so I still need to check which `Intrinsics` the import resolves to. If it points at the old helper class, the import has to change as well, or the new method names won't compile. The same applies to `LuckDrawDetainBasicDialog` and `GetCodeProgress`, which use the simple name too. Other files using the short names probably exist beyond the ones I'm touching, so I'll search for every call to `Intrinsics.e`, `.c`, `.d` and `.m` and every `l.r.b.Intrinsics` reference. If the old class then has no callers left, it may be removable, but I'll confirm that before deleting anything.

Edge cases are the places where the failure mode shows. `createContent` with a null `viewGroup` must still fail at the first check, before `LayoutInflater.from(viewGroup.getContext())` runs. `createContent` called before `this.dialog` is set must still fail at the dialog check, not at `setOnKeyListener`. The constructor clears `this.binding.topImage` in the base dialog's binding, which comes after the context check, so that ordering must be preserved. I also want the exception types to stay consistent with what the old helpers threw. That needs a look at the old class, since callers or crash reporting may match on them.

For tests, I'd pin down four things:
- Constructing the dialog with a valid context succeeds.
- `createContent` with a real parent returns the binding root.
- The result has the gradient shader set on `primaryText`'s paint.
- Passing a null `viewGroup` throws a null-pointer-style exception rather than crashing later in the inflater.

A compile check across the project catches any call left on the old short names. A search for the single-letter calls should come back empty once the sweep is done.